The guild hall seat window view no longer builds against the reworked guild hall code. The seat window type, the hall mode state, the count formatter, the tag helper and the string form of the extra-JSON parser have all been renamed or reshaped, and the old mode mask is gone. The view needs to compile against these APIs and keep behaving the same: vertical layout, switch and follow visibility, mute and connecting state, tag text, blood count and encode info. Malformed or empty extra JSON on a seat must not crash it.

Today the view reads the hall mode through `ConnectMask.getMode()` in four places: the vertical check in the binding code, the switch-visibility condition both there and in `setRole`, and the single-host background check. It types the encode info as `ConferenceItemEntity.WindowBean`, formats the blood count with `CountFormatter.format`, builds the tag with `GuildHallHelper.getTagText`, and calls `parseExtJson(entity.extJson).optInt(...)` as though the result can never be null. Its `getWindowData` override returns `WindowData?`. All of these now point at things the rest of the module has moved away from.

For the mode, I read it as `GuildHallState.value / 10`. The mode probably sits in the tens digit of the state value, so integer division by 10 gives the same number that `getMode()` used to give. I could add a small `ConnectMask`-style shim that does this division, but that would keep two ways of reading the mode alive. Writing the division inline at the four call sites keeps the dependency on one state object. A private helper in the view would be tidier, and I may fold it in later. For now each site stays a direct replacement, so the conditions keep their meaning: vertical only when the mode is `MODE_VERTICAL` and `seatNumber > 1`, switch visible only for `HallOwner` or `Holder` on non-host, non-cross-room seats, and a transparent background for seat 1 in single-host mode.

The parser change needs care. The string overload of `parseExtJson` now returns `JSONObject?` and gives null for empty or malformed JSON, logging only in the malformed case. The old code dereferenced the result directly. For cross-room or stage 1 seats I keep the documented rule that a missing `muteType` yields 0 by adding `?: 0` to a safe call, so a null parse result also gives 0. For `connected`, a safe call compared with `== 1` is simply false on null, which matches the existing default of "not connected". The separate block further down keeps its own behaviour of only logging invalid JSON and keeping the previous extJson. I'm not touching it.

The rest are renames. `WindowBean` becomes `RoomProfileLink.DataEntity.WindowEntity`, and `vbitRate`, `encodeWidth` and `encodeHeight` are read the same way. `CountFormatter.format` becomes `formatCount`, and the equality guard that avoids relayout stays as it is. `getTagText` becomes `getDisplayTag`. The imports follow: `ConnectMask` is swapped for `GuildHallState`. I need to check that the extension helpers the view calls, such as `isCrossRoom`, `isHallAnonymous` and `isAnonymous`, resolve to the nullable `ConferenceItemEntity?` receivers in the utils package.

`getWindowData` now returns `ConferenceItemEntity?`, which is what `getConferenceItem()` gives back. I still need to look at the base window class to confirm that its declaration accepts this return type. I also need to look at any callers that relied on it being `WindowData`. Other files in the module are moving in the same direction, with renames in the presenter and publisher, so the whole module has to compile together.

A test should bind a cross-room seat and a stage 1 seat with empty extJson, with malformed extJson and with valid extJson. It should assert that the mute type is 0 and connecting is false in the first two cases, and that the values are read correctly in the third. It should also drive the state value through the vertical and switch modes and check `setVertical` and switch visibility, including the `seatNumber == 1` boundary. Finally it should check that the blood count text is not reassigned when the formatted value is unchanged.